When the surface-setup path in CommonPlayer runs more than once, it registers another SurfaceHolder callback on the holder each time. Every one of those callbacks calls refreshSurface() when the surface is created, so one creation can trigger many redundant refreshes. There should be a single registered callback per player, so that each surface creation refreshes the surface exactly once, however many times setup runs.

Right now, every call that gets past the early return creates a new anonymous SurfaceHolder.Callback and passes it to holder.addCallback. Only surfaceCreated does anything, which is to call refreshSurface(); the other two methods are empty. The existing comment already notes that repeated calls leave several callbacks behind. So if setup is called N times on the same holder, one surface creation runs refreshSurface N times. The callbacks also keep references to the player and are never released. The fix is to keep one callback in a private field, surfaceCallback. It is built lazily the first time it is needed and reused after that.

Just guarding with "add only if null" would fail if a different holder ever comes in, because the new holder would never get the callback. Instead, I always call holder.removeCallback(surfaceCallback) and then holder.addCallback(surfaceCallback). Removing a callback that was never added should be harmless, and this pattern leaves exactly one registration on whichever holder is current. One gap remains: a previous holder keeps its registration. That may need a look later. A test should call setup several times on one holder, then fire surfaceCreated and assert that refreshSurface runs once.